Password lookups against the Conjur vault build their client without saying how the vault's TLS certificate should be trusted, so the behaviour depends on whatever the client library does by default. Both lookup paths, the explicit host-login/API-key one and the default-safe one, should check the vault's certificate against the JVM's own trusted certificates. That keeps trust configuration in one familiar place.

Today `PasswordStore` creates the client in two places. `getUserPassword` uses `new Conjur(hostLogin, apiKey)` and `getDefaultSafeSecret` uses `new Conjur(credentials)`. Neither says which SSL context to use, so certificate handling is left to the library. The Conjur API offers constructors that take an `SSLContext`. I want both paths to pass one explicitly, and that context should be the JVM's default. Operators then manage vault trust through the normal JVM trust store, with nothing new to configure. I could build a custom context from a separate truststore file or property, but that adds configuration we do not need. It would also split trust settings across two places.

I'll put this in one small private helper so both call sites stay the same. `SSLContext.getDefault()` throws the checked `NoSuchAlgorithmException`. That only happens when the JVM itself is misconfigured, so I'll rethrow it as an `IllegalStateException` rather than widen the public signatures. The default context is a shared instance, so fetching it on each call is cheap. I still need to look for other places in the project that construct `Conjur` the same way. Any dependency bump these constructors need also has to be checked. Unit tests without a vault are limited. A test can at least confirm that the helper returns the JVM default context, and that both lookup paths still reach `retrieveSecret` with the same safe and attribute arguments.